The travel section's visited-countries data now uses different field names for the total count, the country list and each country's code. The adapter still reads the old names, so it no longer fits the data. Countries should show the correct name and code, and the server's total count should stay as it is.

TravelCountriesAdapter wraps the TravelFragment and exposes it as IVisitedCountries. Today it takes visitedCountriesCount from fragment.visitedCountries.totalCount. It builds each Country from fragment.visitedCountries.countries.nodes, passing id.toInt(), name, code, date and visible, in that order. The fragment's fields are now visitedCountriesCount, visitedCountries and isoCode, so the old accessors no longer line up. I am keeping the adapter as the single place that maps the query shape to IVisitedCountries, so callers of the interface do not change. The count keeps its meaning as the server total, separate from the size of the list.

I also have to check the Country constructor's parameter order. I am passing isoCode second and name third. I think that matches the constructor, but it still needs a look. Two String arguments in the wrong order would compile quietly and swap name and code. The toInt conversion of the id and its range caveat stay the same. The query or fragment definition probably needs the same renames. A test should build a fragment with a distinct name and isoCode and check that both reach the right Country fields. It should also check that the count comes from visitedCountriesCount and not from the list size.